PaymentActivity, like the other activities and the application class, relies on a project-local injector contract and helper for Dagger rather than the standard dagger.android hooks. Move injection onto Dagger's own contract so the payment screen works with stock Dagger Android and custom wrappers can go.

PaymentActivity extends BaseActivity and implements ActivityContract along with PaymentResultCallback. BaseActivity.injectDependencies calls ActivityInjector.inject(this), a local helper. The application class is documented as the Dagger injector host, exposing a DispatchingAndroidInjector<Object> and an androidInjector() method. The local contract probably mirrors Dagger's HasAndroidInjector, but the standard AndroidInjection.inject looks for the real interface on the application, and the activities need to match it too. So I switch PaymentActivity to implement HasAndroidInjector in place of ActivityContract and keep PaymentResultCallback. The same change goes into SettingsActivity, HomePageActivity and ApplicationClass, and BaseActivity calls AndroidInjection.inject.

The androidInjector() method PaymentActivity already has for ActivityContract needs a check. It should have a signature compatible with HasAndroidInjector, returning AndroidInjector<Object>, and it may need an @Override. The application comment warns that androidInjector() returns null until onCreate runs inject, so the order of calls matters. A test should start PaymentActivity and confirm that its @Inject fields, such as the ViewModelFactory, are filled after onCreate.